Adapting a Deferred into a CameraX-style listenable future currently relies on a resolver class from the Sentry Android package. That ties our futures code to a crash-reporting library for no reason. Make the conversion self-contained within our own futures code, keeping the "Deferred.asListenableFuture" label.

Right now asListenableFuture builds its future through CameraXFutures.getFuture and passes it an instance of f0_2 from io.sentry.android.core, constructed with the deferred and the label string. Because of that, our concurrency adapter depends on a class in the Sentry package with an unclear name, which is the wrong layering. The CameraXFutures import also points at app.futures, and it needs to point at the futures package instead, which is probably where that class now lives.

I am replacing f0_2 with an inline resolver lambda. The lambda registers a completion handler on the deferred through invokeOnCompletion and returns "Deferred.asListenableFuture" as the debug label. The completion work goes into a small handler class that holds the completer and the deferred. That class is not created in this change, and I still have to check how it reports success, failure and cancellation to the completer. Tests should cover those three outcomes plus a deferred that is already complete before the future is created, and they should check that the label stays the same.